ConditionEditorContentLambda still types its value flow as the opaque `m1_2` from `k80`. Most of the surrounding code is moving to the standard coroutines `StateFlow`, including `ConditionEditors`, whose `onNode` parameter is already a `StateFlow<*>`. This class should use the same standard type, so readers can see what the flow is and callers pass and receive one consistent type.

Today the kind-0 constructor takes `final m1_2 valueFlow` and stores it in the generic `primary` slot. When the lambda is invoked, that branch casts `primary` back to `m1_2` before passing it on with `onChange` and the `ConditionFilterViewModel`. On the Kotlin side, `ConditionEditors` now declares `onNode: StateFlow<*>`, and `FormStateHolder.h()` and `ValidatedStateFlow.h()` now return `StateFlow`. Leaving `m1_2` here would keep an unclear name at one end of the chain and leave a mismatched cast.

I change three places: the import, the constructor parameter type and the cast in the kind-0 branch. All three become `kotlinx.coroutines.flow.StateFlow`. I keep the field untyped as `Object primary`, since the other kinds reuse that slot for other values. A dedicated typed field would break that shared layout.

I still need to check the other kinds and any remaining `k80.m1_2` references elsewhere in the project, to be sure nothing passes a non-`StateFlow` value into kind 0. Otherwise the cast would fail at runtime. A test should build the kind-0 lambda with a real `MutableStateFlow`, invoke it, and confirm that the same flow reaches the editor and that `onChange` still fires.